The legacy photo editor, the one the web search's Cancel button opens, is barely covered by tests. Only filters and symbols are checked today, and even the symbol check does not touch the grid the way a finger does. Borders with their transparency slider, the pen, text placement, importing a picture from the web search and saving into the details screen are all untested. Leaving the search should also bring back the editor that asked for it, not stack a new one on top. I want tests that pin down all of these so regressions show up.

Right now the only legacy-editor test builds its own editor inline. It makes a plain orange photo, opens the new editor, follows its intent to the search screen, presses Cancel and shows the EditorActivity that results. It then applies a filter preset and places a symbol by calling click on the grid's first child. For the new tests I want that whole setup in one static method that returns the editor, so that each test starts from the same orange photo.

The click on a symbol cell bothers me. Calling click on a child view only fires that child's click listener. The grids in this editor probably pick up selection from touches on the grid itself. So I want a helper that sends a down and an up event to the cell's parent, at the centre of the cell. It has to subtract the grid's scroll offsets, because a scrolled grid would otherwise take the touch on the wrong cell. It ends with an idle call, like the slider helper above it. The symbol step and the new border step both use it. After undo I also drop the check that undo becomes GONE. The filter applied earlier probably leaves its own history step, so undo can still be visible, and that assertion was about the wrong thing. The redo checks stay.

The second test taps the second border cell. It expects the beamBorder image to be visible with a drawable, slides the transparency bar to 100 and expects an image alpha of 100. Next come the brush and the pen. The pen only draws once the layer has a size, so I need the screen measured, laid out and drawn again after the panels change. That is why I'm pulling the measure, layout and draw code out of ImageScreensTest.shown into a shared method that can run on a live activity. The test picks a colour and strokes from 20,20 to 80,80. The pixel at 55,55 of the draw layer's bitmap must then not be transparent, and undo must be visible. For text, it picks the first font and presses on the layer, holding for a second before lifting, since text placement waits for a long press. The input container should then appear. After it types "Hello beam" and confirms, the container should be GONE and the layer bitmap should differ from a copy taken before the text was added.

The third test covers the search round trip, so it needs the fake backend. The editor presses searchBtn and is paused. The test opens the search screen from the intent it started, ticks no_bg, types "sunset", waits for the preview and presses use. What comes back must target EditorActivity with FLAG_ACTIVITY_CLEAR_TOP, so the editor that asked is reused. Resuming that editor must swap the canvas bitmap. Then save must put a BeamDetailsFragment in parentLayout, and the saved PNG must be square with a side of twice the circle overlay's radius.

For that flag to hold, SearchActivity needs to change. Cancel should add CLEAR_TOP and SINGLE_TOP, and the "use" path with navigateToEditor should add the same flags. I still need to look at how the editor reads "aboveImage" from shared prefs on resume, because the canvas assertion depends on that import running when the editor comes back to the front.

The test cannot promise more than this. The pen and text checks compare pixels, not exact colours, and the save check fixes only the size of the saved image, not its content.